TooltipCustomView, like the other design-system custom views and the binding inflaters in app.verification, calls unclear helpers: y7.l_2.g and l_2.f for null checks, and Y0.b_2.a for child-view lookup. Nobody reading the code can tell what these do without tracing them. The calls should go to the standard, named Kotlin intrinsics and AndroidX view-binding helpers. The view must keep its current behaviour, including which views are required, the order they are checked in, and the exception raised for a missing one.

Today the TooltipCustomView constructor runs l_2.g on the context as a parameter null check. It inflates the layout and looks up the container, the CardView and the TextView through Y0.b_2.a, in that order. Only the root and the TextView go into PreviewLayoutBinding. The new binding is then passed to l_2.f with the "inflate(...)" label. Judging by those argument shapes, g is a parameter null check, f is an expression-value null check, and b_2.a finds a child view by id. These probably map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById. I plan to swap each call for its named counterpart and leave the arguments alone, so the "context" and "inflate(...)" strings, the casts and the nesting all stay the same. I also need to drop the y7.l_2 import and add imports for the androidx.viewbinding and kotlin.jvm.internal classes.

I want one name per helper across the whole module, not a local wrapper in each file. So CardCustomView and the DocumentPreview and DigitalDocumentPreview binding inflaters get the same treatment. For the inflaters this also means extending FunctionReferenceImpl and implementing Function1 or Function3 in place of y7.j_2 and the x7 types, and I should check those mappings against their uses. One edge case is a found view of the wrong class, which should still throw ClassCastException. A test should confirm that a complete layout binds the TextView, and that a missing card still produces the missing-view exception naming that card's id.